The class that holds the daily coin bundle card's views is called AdError2. The name says nothing about what the class is, and it reads like an ad error type. Anyone reading DailyCoinBundleAdapter is misled. The holder needs a name that says what it holds, with no change in behaviour.

Today DailyCoinBundleAdapter.ViewHolder keeps a public field of type AdError2. It builds one with style 0 and calls bind(view) on the item view. Per its doc comment, the class finds the card's shadow, picture, corner tip, coin count, instant and daily coin texts, and buy button once. The name AdError2 is unclear and fits none of that. Renaming it to DailyCoinBundleViews makes the type explain itself and matches the adapter it serves. It lives in the readfile package, next to BaseSlotPage. I am not moving it to another package here, which keeps the change to the rename alone.

The class itself changes only its name and constructor name. Its fields and the style argument stay the same. In this adapter, I update the import, the binding field's type, and the constructor call. Since binding is public, other code may reach holder.binding or use AdError2 directly. I still need to search the project for any remaining references. A test only needs to confirm that the holder still binds the card's views and that the project compiles.